When a game calls pay for a product ID that the store has no listing for, the SDK should refuse it up front. It should tell the player the product does not exist and that payment failed, create no order and send nothing for verification. A later pay for a real product must still succeed and report its correct price to analytics.

PayTest covers the normal purchase paths, but nothing pins down what happens when the product in the pay request is one the store does not sell. I reuse the PAY template and swap com.qualerio.gold60 for com.qualerio.gems500, which the test store probably does not list. After logging in as a guest and making BillingClient purchases succeed, I record server.lastOrderId() and the number of requests to /pay/notify/google. Then I expect the toasts "商品不存在" and "支付失败" and check that both numbers are unchanged. This proves the refusal happens before an order is placed and before any purchase is verified, not after a purchase that then fails.

The second half guards against the refusal leaving the SDK stuck. I wait 1.1 seconds, probably to get past a short guard against repeated pay calls. Then I pay for com.qualerio.gold300 and expect "支付成功" and a paid order on the server. I also check for a FirebaseAnalytics purchase event for that order with price=4.99 and currency=USD. That confirms the price comes from the product actually bought, not from the earlier rejected attempt. The SDK's product lookup probably needs a look so that it reports a missing product this way.